The ad bridge class that wraps AdMob banners, interstitials and rewarded ads is hard to read. Its parameters have cryptic names such as fland, wi, fladid, fpadid and _onCreate, which say nothing about orientation or ad unit IDs. The banner background uses a raw hex literal. Two loaders keep a redundant local alias for `this` just to pass into listeners, and one flag test compares a boolean against false. Tidy this up so the code explains itself, without changing behaviour or the public method signatures that native code and callers depend on.

Today the class takes an Activity parameter named _onCreate and stores it in spawner. getAdSize takes fland and wi and picks the landscape or portrait anchored adaptive banner size. loadBanner and UILoadBanner take fladid and fpadid. An empty string skips creating that banner, and a non-empty one gets an AdView that starts as GONE, has a black background set through the literal 0xFF000000, and has its ad unit ID and paid-event listener set. showBanner takes fland to decide which view becomes visible. Reading these names, I have to infer from the call sites that "l" and "p" mean landscape and portrait and that "adid" is an ad unit ID. That is the whole problem: the code works, but it doesn't say what it means.

I'm renaming the parameters to activity, landscape, width, landscapeAdId and portraitAdId. Java parameter names aren't part of a method's binary signature, so the native methods and any JNI lookups by name and signature are unaffected. Callers pass arguments by position, so nothing outside this class needs touching. I'm keeping the spawner field name and the UILoadBanner method name even though both are odd. Renaming a field or method could break reflection or native lookups that I haven't checked, so the risk isn't worth it in a readability pass.

For the colour, android.graphics.Color.BLACK has the same value as 0xFF000000: opaque black. The rendered result is identical and the intent is obvious. That needs the Color import.

In loadInterstitial and the rewarded loader, a final local named owner holds `this` so the anonymous callback can pass the outer instance to OnPaidListener. Java already offers Firebase.this for exactly that, so the alias is noise. I'll drop it and use the qualified this in both onAdLoaded callbacks. It resolves to the same object because the anonymous classes are nested inside the instance methods. The skip check changes from comparing skipInterstitial with false to negating it. The meaning is the same: the ad shows only when no skip is pending, and the existing else branch and flag reset stay as they are.

Renaming means every use inside the bodies has to change with the declaration. For fladid and fpadid that covers the length checks, setAdUnitId, the OnPaidListener constructor and the "LOAD BANNER" log line, which keeps the same format with a pipe between the two IDs. For fland it covers the branch inside the runnable in showBanner, where the captured parameter must stay final. Missing any one of these would simply fail to compile, so the compiler acts as a checklist. I also need to make sure no new name shadows a field. If the class has a field called landscape or width, the showBanner closure or getAdSize would silently read the parameter instead, which is what I want, but I should check.

There is no behaviour to pin down beyond "unchanged". A useful check is that the existing build compiles and that a banner load with one empty ID still creates only the other orientation's view and reports height zero for the missing one. Interstitial and rewarded loads should still attach a paid listener carrying the ad unit ID. If there is a test for the skip flag, it should still show that one skipped call shows nothing and the next call shows the ad.